The container's back handling gates in-page back navigation on a navigation-mode policy check. For some combinations of standalone, navigation mode, embed mode and page level, that check declines, so system back skips the web view's own history even when it could go back. Back should instead go through the web view's history whenever the keyboard policy allows it and history exists.

Today the back handler in ContainerParts resolves the page level through PageLevelResolver. It then asks NavigationPolicy.needsBackControl with standalone, navigationMode, embedMode and that level, and returns false when the answer is no. Only after that does it check IME visibility, KeyboardPolicy.canNavigateBack and webView.canGoBack before calling goBack. The navigation-mode gate is what makes back fall through in configurations where the web view has history. I am dropping that gate entirely, not tweaking the policy's rules. Once it is gone, navigationMode has no other use in this class, so the constructor parameter goes too, along with the NavigationMode and NavigationPolicy imports. LiveContainerFragment changes to stop passing NavigationMode.valueOf on the navigation argument.

The keyboard policy and canGoBack checks still decide. `standalone` stays a constructor parameter, and I keep it even though this handler no longer reads it. Whether ARG_NAVIGATION and NavigationPolicy still have other callers needs a look. A test should cover one case: with the keyboard hidden, a level the keyboard policy accepts, and web history present, back calls goBack for every navigation mode. With no history, it returns false.